In ContentLambda3, the job-key branch checks whether the emitting job descends from the collecting coroutine. It casts the values it compares to the unclear type ox1 instead of the coroutines Job type. The check should work on real coroutine jobs, so flow emissions from nested child jobs are accepted and others are rejected.

When key equals ColorSpec.jobKey, the branch takes description2 as the collecting flow coroutine and description as the emitting job. It then walks deferred up through its parents until it reaches null, the collecting coroutine, or a job that is not scoped. All three variables are currently cast to ox1. That type's meaning is unclear, and the values here are coroutine contexts' jobs. If ox1 is not what those values actually are, the casts are wrong or fail. I am typing flowCoroutine, job and deferred as kotlinx.coroutines.Job and importing it. I am not keeping a parallel wrapper type, because the comparison is meant to be between real jobs.

The parent walk inside the loop probably relies on ox1 members. Those calls and the check for nested jk3 jobs need to be updated to use the Job API, and other files that use ox1 as a job will need the same switch. Edge cases are a null emitting job and a chain that ends without ever meeting the collector. A test should check that an emission from a nested child job of the collector is accepted and that one from an unrelated job is rejected.